The query that reads a user's extracted behaviour logs for a time window gives incomplete and inconsistent results. Rows at the exact boundary times are kept or dropped depending on their tag value, so the same timestamp is treated differently from one row to the next. When the call is made without the 200-row limit, only the first page of the range read comes back and anything past it is silently lost. I want a boundary rule that treats every tag the same way, and the unlimited call to return every row in the window.

Right now the range query builds both primary keys from USER_ID, EVENTTIME and TAG, with TagCounts as the tag value in each. The inclusive start key uses endTimestamp and the exclusive end key uses startTimestamp, so the scan runs from the later time toward the earlier one. Because the tag column sits below event time in the key order, a fixed tag value in the bounds splits the rows at each edge. The existing comment spells this out: at event_time == end, rows with a larger tag sort after the start key and are skipped, while at event_time == start, rows with a larger tag sort after the exclusive end key and are returned. Whether a boundary row shows up depends on its tag, and that is arbitrary.

I will set the tag to PrimaryKeyValue.INF_MAX in both bounds instead of picking some other fixed number. With INF_MAX in the inclusive start key, every row at the end time sorts at or before it and is included. With INF_MAX in the exclusive end key, every row at the start time sorts before it in this scan order and is excluded. That gives one plain rule: end time inclusive, start time exclusive, for every tag. INF_MIN would flip the edges, but it would still apply one rule to all tags. INF_MAX keeps the end-time rows, which fits a window anchored at the latest time. I will rewrite the comment to describe the new behaviour with an example.

The second problem is paging. The code makes one getRange call and iterates over getRangeResponse.getRows(). A single response can stop early and hand back a next start primary key, and the code ignores it. The old comment says as much, that the result never exceeds one response with or without the limit. When isLimit == 1, returning one page capped at LIMITCOUNTS is the intended behaviour, so I will leave that path as one request. When isLimit != 1, I will loop while getNextStartPrimaryKey() is non-null. Each pass sets it as the new inclusive start key on the same criteria, issues another request and appends the rows. The list returned by getRows() may not be modifiable, so I will copy it into a fresh ArrayList before adding to it. That needs the ArrayList import. The max-versions setting and any filter on the criteria carry over to every page, because the same criteria object is reused. The loop below that extracts log data then sees every collected row and needs no change.

One edge case is a response that returns zero rows but still carries a next start key. The loop has to keep going on the key alone, not on whether rows came back, and checking only the key does that. Another is a window where start and end are equal. With INF_MAX in both bounds the start and end keys are the same, so the query should return nothing, and a test should cover that.

Tests should do four things. They should put rows with tags 0 and higher at exactly startTimestamp and endTimestamp, and assert that all end-time rows come back and no start-time rows do. They should stub a client whose first response carries a next start key and whose second does not, and check that the rows of both pages are returned, in order. They should check that with isLimit == 1 exactly one getRange call is made, even when a next start key is present. And they should check that an empty page with a next start key does not end the loop.